On the user benefits screen, the toolbar back arrow and the "open membership" button use anonymous inline click handlers. The other screens (settings, profile "more", purchase membership) are moving to named, statically reachable click handlers. This screen should follow the same pattern so click behaviour can be found and traced the same way everywhere. What users see must not change.

Right now `setupToolbar` sets a lambda that calls `finish()`, and `setupActions` sets a lambda on `btnOpenMembership` that starts `PurchaseMembershipActivity`. The swipe-to-refresh listener also uses a lambda, but it is not a view click, so I leave it alone. I am following the pattern used in the sibling activities. In the companion object I add one `@JvmStatic` function per action, each taking the activity and the clicked `View`. Each body runs inside `with(activity)`, so `finish()` and `startActivity(Intent(this, …))` keep their original receiver and need no rewriting.

Each view then gets a per-screen listener built with the activity and an integer index: 0 for navigation, 1 for the membership button. That listener class has to exist and send index 0 to the navigation handler and index 1 to the membership handler. I still need to check that mapping, and also whether `View` is imported in this file, since the new signatures need it. A test should confirm that tapping the back arrow closes the screen and that tapping the membership button opens the purchase screen. Swapping the two indices is the most likely mistake.